The vehicle purchase form builder no longer lines up with the form row models it constructs. It passes the inline rows' label and prefilled value under the names `titleText` and `valueText`, and passes a `maxLines` setting to the inline rows and to the comment row. Those names don't match what the models accept, so the purchase screen's form can't be built.

The purchase form should build again with exactly the same rows as before:

- the same keys and labels
- the same prefilled dates, odometer, price and warranty values
- the same value types
- the same currency symbol
- every field still optional

Today the purchase form builder assembles its rows from the vehicle's `purchaseDetailAttributes`. The comment row is a `FormViewHolder.Model` with `MULTI_LINE_TEXT` and `maxLines = 5`. The purchase date, purchase odometer, price, warranty expiration date and warranty expiration meter rows are `FormInlineViewHolder.Model` instances. Each inline row receives its label as `titleText`, its prefilled value as `valueText`, and `maxLines = 5`. Every row is `required = false`. The price row also carries `currencySymbol` from the session account.

The need comes from the row models' parameter names, which are settling on one vocabulary across the project. Other builders are being moved at the same time. The part work order builder passes `selectedValue` instead of `displayValue` and `currencySymbol` instead of `currencyCode` to `FormInlineViewHolder.Model`. The list models in the vehicle info purchase builder take `title` and `description`. So the inline model's label is probably `title`, its prefilled value `selectedValue`, and it probably has no `maxLines` parameter at all. This builder still speaks the old names, and that is why it breaks.

I'm aligning the call sites rather than adding aliases or a secondary constructor on the model. The other builders are all moving to the model's own names, so a compatibility layer would only keep two vocabularies alive for the same fields.

For `maxLines`, I'm dropping the argument everywhere rather than trying to keep a five-line cap some other way. The inline rows show short single values, such as a date, a number or a currency amount, so a line cap there never mattered. The comment row is the one where it could matter. Without the argument it falls back to whatever `FormViewHolder` does for `MULTI_LINE_TEXT`. I still need to look at that view holder to confirm a long comment isn't clipped or sized oddly compared with the old five-line limit.

The values themselves stay untouched:
- the date strings pass through as they are
- odometer and meter values still go through `formatNumber()`
- price still goes through `formatCurrency(account.currencySymbol)`
- `currencySymbol` is still passed to the price row

The null case needs care. When the vehicle or its purchase details are absent, every `selectedValue` should be null, exactly as `valueText` was, so a new-vehicle form opens empty. The multi-line `UiText.StringResource(...)` wrappings for the odometer and warranty date labels can collapse onto the `title =` line; that is purely cosmetic.

Beyond this file, any other builder or test that constructs `FormInlineViewHolder.Model` or `FormViewHolder.Model` with `titleText`, `valueText` or `maxLines` has to move too, and I should search the project for those names. Code that later reads the models back out of the form, for example to save purchase details by `FormKey`, should be checked for references to the old property names.

A test should build each model from a vehicle with full purchase details and pin down the following for each row:
- the `FormKey` key
- the title string resource
- the formatted `selectedValue`, for example the currency-formatted price with the account's symbol
- the `valueType`
- `required` being false

A second case with a null vehicle should assert that every `selectedValue` is null and that the keys and titles are unchanged.